The paged-list mapper in app.mapper still targets the old paging.PagedList/Meta2 and the "2" network response types. Those have been consolidated into c9.PagedList and c9.PageMeta and the unsuffixed network.pagedlist responses. The mapper should produce the consolidated model so callers compile and get the new shape.

Right now toPrayerModel builds a paging.PagedList from a PagedListResponse2, passing meta through toFeelingModel and the mapped elements as objects. toFeelingModel copies limit, next (null becoming ""), offset and totalCount straight into Meta2. The target model has changed. c9.PagedList takes items, not objects. c9.PageMeta calls the count total and, going by the conversions needed, probably holds Long values where the response carries narrower numbers. That is why I widen limit, offset and totalCount with toLong().

I import the new types under the old aliases, MetaResponse2, PagedListResponse2 and Meta2. That keeps the extension signatures and the function names toPrayerModel and toFeelingModel unchanged for call sites, and I avoid renaming across the project. The null-to-empty handling of next and the in-order mapping stay the same. A test should check that element order holds, that a null next becomes "", and that limit, offset and totalCount land in limit, offset and total with their values intact.